The main activity still carries explicit casts on view lookups and on the USB device taken from broadcast intents. With current Android SDKs these casts are redundant, and the IDE and lint flag every one of them. Clean them up so the activity compiles without those warnings and reads more simply. Behaviour must stay exactly the same.

In onCreate, the activity looks up the photo ImageView and the certificate-data TextView with findViewById and casts each result. Since API level 26, findViewById is generic and infers its return type from the assignment, so both casts do nothing except raise "redundant cast" warnings. The USB broadcast receiver has the same problem in two places: the permission-granted branch and the device-detached branch. Each one reads the UsbDevice out of the intent with getParcelableExtra(UsbManager.EXTRA_DEVICE) and casts it to UsbDevice. That method is generic too, so the cast adds nothing. I'm dropping the casts in all four spots. The getSystemService call for the UsbManager keeps its cast, because that overload returns Object and does need it. The typed getParcelableExtra overload that takes a Class argument is the non-deprecated route on newer platforms, but it only exists on recent API levels and would need a version check, so it's out of scope for this cleanup.

This only compiles if the build targets an SDK where these methods are generic. The compile SDK setting still needs a look. Runtime behaviour doesn't change, because the same erased call and checkcast are emitted either way. No new test is needed. A build with lint, plus a quick manual check that the views bind and that USB attach and detach still work, covers it.